The application class keeps its AdManager in a field called lifecycleHelper. The name no longer says what the field holds. Anyone reading the app class, or a test that checks whether an ad is showing, has to find out that "lifecycle helper" means the ad manager. The field should be named for what it is, and the app-open ad behaviour should stay exactly as it is.

In UsbOtgCle, the public field lifecycleHelper has type AdManager. onCreate assigns it, and the comment there explains that no activity starts before onCreate returns. onActivityStarted reads its adShowing flag to decide whether to update currentActivity. The foreground callback f calls show on it and passes it to a ForegroundCallback. The field is public, so AppOpenAdTest reads app.lifecycleHelper.adShowing directly. I am renaming the field to adManager, which matches its type. I am not wrapping it in a getter. The tests and the app only need the flag and show, so a plain rename keeps the change small and adds no behaviour.

The rename has to reach every place the field is used. That includes the comment in onCreate, the assignment, the check in onActivityStarted, and both uses in f, the receiver of show and the argument to ForegroundCallback. It also includes the three assertions in AppOpenAdTest. Other files probably use the field as well and still need a search. The test should keep pinning down the same sequence as before. The ad shows on the first start. A click closes it and clears adShowing. Returning to the about screen starts nothing new. Leaving the app and coming back shows AdActivity again.